Sending several short videos at once is unreliable. If one video fails while its frame or duration is being read, the other videos in the batch never start uploading. The error also goes unhandled. When videos finish preparing at nearly the same moment, the upload can start twice or not at all. In the image send queue, removing pending messages can let a new send begin while one is still running. A cleared queue can also reach the send call with no message. Batches should always start once, and the queue should send one message at a time.

Today the batch path counts the videos in imageList into videoCount. Each video is then prepared on the io scheduler, and because there is no observeOn, sendVideoMessage runs on whichever io thread finished. In onAttached, each video adds itself to videoListUploader and calls next() once getTaskCount() equals the count captured for that batch. The subscribe call passes only a success consumer. A failure in frame extraction or duration reading therefore has no handler, and that video never reaches addTask. The task count then stays one short, and nothing in the batch ever uploads.

The second problem is that addTask and the count comparison are two separate steps, and several callbacks can run them at once. Two of them can interleave so that both see the final count and call next() twice. A fixed int cannot shrink when a video drops out. I want one shared mutable count per batch, pendingVideoCount, passed into sendVideoMessage in place of the int. The add-and-compare step will run while holding a lock on that same object. I also considered a separate lock object. Locking on the AtomicInteger keeps the count and its critical section together, so there is nothing extra to pass around.

For the failure path I am adding an error consumer. It logs the failure and, under the same lock, decrements the count. If the remaining count is above zero and the tasks already queued equal it, it calls next() itself, because the last real onAttached may already have happened. If remaining is zero, every video failed and there is nothing to start. One thing still needs a look: whether getTaskCount() is the total added or only what is left. If next() removes tasks, the comparison may behave differently after the first start. I'll check the uploader before relying on it.

The message queue has a related flaw. The two remove paths set executingMessage to null as soon as pendingMessages is empty, so the next execute() can submit right away. But the send that was in flight is still running, and its callback will advance the queue a second time. I'll leave executingMessage set until polling() sees the in-flight send finish. In the cancel-all path, executingMessage is reset to FAILED and posted outside the synchronized block. I'm moving that inside, so clearing the pending list and the executing message happens as one locked step.

Because cancel-all can still null executingMessage before a submitted task runs, run() has to handle that. It will read executingMessage under the pendingMessages lock into a local variable. It returns early if the value is null, and otherwise sends that local, so the message cannot change between the check and the call. That replaces passing the field straight to sendImageMessage, which could receive null. I should confirm that an early return does not stall the queue. polling() is driven from the send callbacks, and cancel-all has already cleared pendingMessages, so probably nothing is left waiting.

Tests should cover a three-video batch where the middle video fails to prepare: the other two must upload, and next() must be called exactly once. If every video fails, next() should never be called. When all onAttached calls arrive concurrently, next() should still fire exactly once. A failure that arrives after all the surviving videos are queued must start the upload, and one that arrives before must leave the start to the last onAttached. On the queue side, removing every pending message while one is sending must not start a second send before the first completes. A cancel-all between submit and run must not call sendImageMessage at all.